The space-weather view models have no way to tell whether the user is premium. They need one app-wide premium flag that starts from the stored billing state and follows every purchase query. It must come from the same billing state the rest of the app uses, not a second copy.

Today BillingRepository builds a premium flag from `state`: it maps to whether the state is `BillingState.Premium`, then calls `stateIn` eagerly on the process lifecycle scope, seeded from `state.value`. It publishes that flag only as `override val flow` on PlacesFlowProvider. I want a small holder the space-weather view models can inject, so they don't depend on the places abstraction. It should reuse this existing flow rather than map `state` a second time, so there is one eager collector and one source of truth. To make it callable as a plain function, I'm making the property private and overriding `getFlow()` instead. The PlacesFlowProvider declaration and its other implementers probably need matching updates, and I still need to check them. I'm also marking `state` with `@JvmField`. Java-side callers that read it through a getter then need a look.

The new holder has to be a root-scope single in the app module, built from the same BillingRepository binding. Otherwise two repositories could drift apart. The module's doc comment also needs to say there are now three singles. A test should check three things. The holder's value matches the stored state at startup. It flips when a purchase query updates the state. Resolving it twice from Koin gives the same instance.